The settings tests check only a few rows against the code that uses them. Many other settings can be changed on their pages, but no test shows that the app then acts on them. These include showing the helper screen on start-up, the fuel-flow unit, screen orientation, how long the GPS-loss message stays, the minimum waypoint distance and the bearing and distance units in new waypoint notes, and the ICAO NOTAM key summary. A row could write to a key that nothing reads and no test would notice. Each of these settings needs a test that goes through its page and confirms the app honours it.

The test class drives the real settings screen. It opens a page, taps or types into a row, closes the screen, and then asks the consuming code what it now believes. Setup clears the default shared preferences and reloads only the unit converter and the map touch handler from them. Several other classes probably cache their settings in static fields. Once I start changing those settings in tests, a value set in one test would leak into the next unless setup reloads it from the cleared preferences too. So setup also reloads screen orientation in ActivityHelper, the new-waypoint note settings in RouteEdit, the fuel-flow unit in Aircraft, MsgHeader's preferences and HelperActivity's start-up flag. I still need to confirm that each class exposes a loader that takes the preferences and reads the same keys the settings rows write.

I place each new check on the page it belongs to, so the tests keep reading like a user's walk through the settings. The helper-on-start-up row sits with the general toggles: one tap, then HelperActivity.isShowOnStartUp() must be false. That assumes the default is on, which the tap-to-false check enforces. The fuel-flow choice goes on the units page next to distance and coordinates. Picking "US gallons" there must leave Aircraft reporting FUEL_FLOW_GPH.

The screen page already covers map orientation, and the warnings page covers the VS alert threshold. I add the orientation list there, choosing "Landscape", and the GPS-loss duration, typing 45. The duration is entered in seconds but MsgHeader holds milliseconds, so the assertion is 45000. Orientation is the subtle one. The setting applies to screens as they open, not to the one already on display. The convincing check is therefore to reopen settings and read getRequestedOrientation(), expecting SCREEN_ORIENTATION_LANDSCAPE. Checking a stored string would prove nothing about behaviour. The method name no longer fits, so I rename it to say these pages are the ones the app reads.

The route page gets a test of its own because its effects are specific. I set a minimum waypoint distance of 2, direction in True and distance in km. RouteEdit must then report 2 when asked in NavigationState.KM. Formatting a note for a point at 50.1, 14 relative to a station at 50, 14 must give "VOR 000 011". A tenth of a degree of latitude is about 11.1 km, so I expect due north, a true radial of 000, and 11 km padded to three digits. Using a due-north point keeps magnetic variation out of the expected text, since the last argument passed is 0. The exact formatting and rounding are what the test pins down, and I should confirm that formatBearingDistanceNote takes its arguments in that order.

The summary test already shows a preference's value in its row. I extend it to the NOTAM page. With the source set to ICAO, the ICAO key row should show "1", the key the code falls back to when the user types none. This tells the user what will actually be sent rather than leaving the row blank.

The companion tests in other files follow the same idea. The customize screen's map buttons and aircraft symbol must reach the renderer on return, and the METAR range button must show its 50 km in the chosen distance unit. This class only needs its own imports: ActivityInfo, HelperActivity, RouteEdit, MsgHeader, NavigationState and Aircraft.